The full-screen snapshot viewer opened from the video screens should become a shared, reusable image browser. It should page left and right through a list of pictures, whether local paths, network addresses or gallery files. It should start at a chosen picture, let each one be zoomed, and show the current position. That way every screen opening snapshots gets the same behaviour.

This file currently imports ZoomSnapShotActivity from the apply.video package, next to AlarmVideoActivity. I'm rebuilding the viewer as a general widget under view.widget.zoomview. It is a ViewPager of ZoomImageView pages loaded through Glide. It takes a list extra under PICPATH_LIST ("picpath_list") and a start index under PICPATH_POS ("picpath_pos"). It falls back to 0 when the index is out of range and displays a position label. Putting it in the widget package, rather than keeping one copy per feature, lets other screens use the same activity. At least two other screens now import it from there.

Here the only change is the import path. The class keeps its name, so call sites should compile unchanged, provided the intent extras they pass still match "picpath_list" and "picpath_pos". That still needs a check. I also need to confirm the old class and its manifest entry are removed or redirected, and that the manifest registers the new activity. A test should open the viewer with several paths and a starting position and check that the right page and index label show.